In the portrait player, a page I like loses its like once I scroll away and come back: rebinding shows it as unliked even though the like was stored. Also, when I tap download and scroll to other pages before the download finishes, the finished download must still be counted and recorded for the video I tapped, and only that one. Both states should stay correct however far the user scrolls while things are in progress.

PortraitVideoAdapter binds the like and download states from id lists (favouriteVideos and its download counterpart) cached at construction. Liking a page writes the list through storage.storeFavImage but never refreshes the cache. The view looks right until the holder is recycled, and then the stale cache rebinds it as unliked. The least invasive fix is to call defineFavouriteStorage() at the end of the store path, so the cache follows the adapter's own likes. Reading storage on every bind would also work, but it adds I/O per bind and goes against the cached design. I'll update the bind comment to say that changes made elsewhere still need the define methods to run again.

In the download AsyncTask, doInBackground assigns position and share_app only after building the URL, so I'll take them from the arguments first. It also opens a second request through url.openStream() after the connection has already been opened for its length, so I'll read from conection.getInputStream() instead. That means one request per download. Probably worth checking that the completion path relies on the captured position and not on whatever the holder shows by then.

For tests, the socket server from PlayerTest moves into AppTestBase as serveVideo, with a callable that decides how many bytes each request gets. PortraitTest then scrolls to positions 9, 5, 7 and 3 and back to 2, and asserts the like survives. The new test holds every request until the page has scrolled away. It then asserts the downloads counter for "35" rises by exactly one and that the saved list holds only video "35".